The home screen settings have no way to turn on the minimal home. Users can only reach it through some other path, and the app's own tests set the flag directly. I want a "Minimal home" switch in the Home screen section of settings, so users can find and flip it there.

In SectionRows, the "home" route lists Show labels, Lock home layout, Hide page dots and more, but nothing for minimalEnabled. The ui package already has a setMinimalEnabled extension on LauncherViewModel, and the rule is that the minimal home is refused while the dashboard is on. Because of that, I should not write a plain model::setter reference the way the neighbouring toggles do. I'll import setMinimalEnabled and launch it in the existing scope, so its check runs. I'll also put a comment on the row so nobody later "simplifies" it back to a direct setter. I still need to confirm what the user sees when the request is refused; the toggle will just mirror s.minimalEnabled.

The HomeSlotsTest case that writes settings.setMinimalEnabled(true) directly should go through the UI instead. It should open settings via EXTRA_NAV, enter "Home screen", tap "Minimal home", and wait until the stored setting reads true. Then it presses back and checks that Camera is listed as a chosen minimal app.